The tile-grid helper files for control_theme_edit_layout still carry a set of small holder classes with unclear short names: a LaunchedEffect wrapper, a composable-lambda wrapper, ComposeUiNode constants, colour and shape helpers, modifier helpers, Updater helpers and a BoxWithConstraints wrapper. They are kept only for other screens (PermissionDialogs, WidgetScreenKt, BubbleIconContent and others) that are expected to stop using them. The tile itself no longer needs them. These files should hold only what the tile grid needs, so that they say plainly what Java cannot do by itself.

Today the Java file defines my9 (LaunchedEffect through EffectsKt), pu9 (rememberComposableLambda), y81 (ComposeUiNode.Companion) and x81 (the node constructor and the UiNodeSetters fields). After them come the grid's own pieces, starting with Dimension. The Kotlin companion file defines c01, h45, rv, jc7 and nw7 next to PackedOffset. Each comment says the holder stays only for named pending callers. The header comments say the tile already calls the real composables or the project's helpers. So inside the tile code these holders are dead weight, and their names hide what they do.

I'm deleting every one of them. I'm not moving them into a shared file, because keeping them anywhere keeps callers on names nobody can read. Callers should use the library by its own names, or the project helpers such as ComposableLambdas, UiNodeSetters, Updaters and GridContainer. The risk is any remaining reference in PermissionDialogs, WidgetScreenKt, BubbleIconContent, AnalyticsTracker, ItemListRenderer or SearchRecommendContent. Each of those still needs a look, and probably needs rewriting onto the real calls in the same step, or the build breaks. The now-unused imports go too: EffectsKt, ComposableLambda, ComposeUiNode, Function0 and Function2 in Java; the layout, shape, Color, Alignment, Modifier and dp imports in Kotlin. Only Offset stays for PackedOffset.

Both header comments should be rewritten. The Java one describes the grid pieces Java cannot write as the library does. The Kotlin one says it exists only for the boxed Offset and points to the Java file for the grid pieces. Nothing here changes behaviour. The check is that the project compiles with no references left to these names, and that the tile grid still scrolls and positions tiles as before.